The self-employed goods adapter no longer builds against the shared view helpers: the goods-item layout adjuster and the rounded-image loader it calls are not available in the form it uses. It should match the helpers the other adapters already use, so the screen compiles and still renders goods the same way.

Inside `vh.binding.apply`, the adapter calls `adjustGoodsManageItemLayout(this, showMoneyMarketing)`, handing the binding over as an argument. It then loads the cover with `coilStoreHead.loadRoundImage(...)`. The shared view-extension file now imports `ItemGoodsManageBinding`, so the goods-manage layout helper probably lives there as an extension on that binding. In that case `this` is the implicit receiver inside `apply`, and the call needs only the flag. The other adapters load covers through `loadUrlRounded` with url, placeholder, radius and an optional scale type. I am switching to that call with the same arguments: `records.cover`, `R.mipmap.product_default`, 8f and `FIT_XY`. Keeping a private alias for the old name would only leave two names for the same behaviour.

Nothing else in the bind changes. The flag is still read per bind, and the checkbox state and the price string, with "0" for a missing bound, stay as they are. I still need to confirm the helper's receiver type matches this adapter's binding. A check should pin down that an item with or without the marketing amount gets the right layout. It should also confirm that a null cover falls back to the default image, rounded at 8f.